When a Uniplay interstitial fails to load because the device is offline, asking the adapter to reload it later has to produce a fresh load. Today a single failure can leave the interstitial unable to recover. That costs ad revenue for the rest of the session until the app restarts.

The interstitial path in the Uniplay adapter probably keeps state from the first attempt. That could be a "loading" flag, a cached ad object or a listener that is never reset when the SDK reports an error. If so, a later reloadInterstitialAdvert call is either ignored or hooked to a dead request, and the host never hears "loaded". I still need to check where that state lives and clear it on the failure callback, so that it is not wrongly cleared on success. The sibling adapters seem to have the same recover-after-failure concern, so I'll keep the fix local to the interstitial flow rather than add a generic retry timer.

The test pins this down. It loads offline and expects exactly one "load failed 6 …network…" report. It then goes back online and reloads. After it idles long enough for any delayed callback, it expects exactly two messages, with the second being "loaded". Checking the count also catches duplicate callbacks from a stale listener.